The dependency-injection classes in app.di carry names that contradict their roles. The application component extends a base named as if it belonged to activities. Its provider fields are called configProvider and repositoryProvider, but they hold the InterstitialManager and RewardedVideoAds. retainedComponentBuilder() returns a class named like a receiver component. Names such as ServiceComponentImpl, ViewComponentImpl and FragmentInjector are also misleading. Anyone tracing where an activity or fragment gets its interstitialManager has to decode each name first. The classes and fields should be named for what they hold and build, with no change in behaviour.

ApplicationComponentImpl creates two DoubleCheck-wrapped SwitchingProviders with ids 0 and 1 and stores them in configProvider and repositoryProvider. inject() then reads them to get an InterstitialManager and to set application.rewardedVideoAds. The field types already state what each provider yields, so the names are just wrong. The same holds for the superclass ActivityComponentBase, whose own doc says it is the base of ApplicationComponentImpl. It also holds for ReceiverComponentImpl, which implements ActivityRetainedComponentBuilder. I am renaming each one to match its type and role: interstitialManagerProvider, rewardedVideoAdsProvider, ApplicationComponentBase, and ActivityRetainedComponentBuilderImpl. I am not restructuring the component, because the class comment says ids and fields must stay paired as listed in the switch. Only the names change. Each SwitchingProvider keeps its id, and the assignment order in the constructor stays as it is.

The renames ripple outward. ActivityComponentImpl and the fragment component read applicationComponent.configProvider directly in every inject method, so those reads must move to interstitialManagerProvider. Their doc comments name configProvider too and need updating. In the same pass I am renaming the sibling classes. FragmentInjector becomes FragmentComponentImpl. ObjectProvider becomes RetainedLifecycleProvider, and storeProvider becomes retainedLifecycleProvider. ServiceComponentImpl, ViewComponentImpl and ViewModelFactoryImpl become the builder names their methods return. ActivityRetainedComponentImpl's superclass becomes ActivityRetainedComponentBase. Comments that refer to a(), b() and k() should name the real methods. The renamed base classes and any other referencing files still need a check so the build stays consistent.

Since behaviour must not change, a test should confirm that inject() still fills rewardedVideoAds and eventTrackingManager, and still throws NullPointerException for a null application. It should also show that repeated get() calls on the renamed providers return the same instance. Finally, each retainedComponentBuilder() call should still return a new builder.